The profile screen has no way to open the invite-friends page, so users cannot reach invite rewards from their profile. An invite entry is wanted on the profile. It should appear only when invite rewards are configured for the user's media source, and be hidden otherwise. Tapping it should open the invite page, where the user can claim rewards earned from friends and share an invite.

ProfileFragment sets up its sections in one init sequence that ends with initMedals, initVipBanner and initWelfare. Nothing there touches invites, although the layout probably already has a profile_invite view for the test to click. I'll add one more init step called after initWelfare. It finds R.id.profile_invite, makes it visible when InviteRewardConfig.getInstance().getConfigJson(mContext) returns non-null and sets it GONE otherwise, and starts InviteActivity on click. Using the reward config's presence as the gate keeps the entry tied to whether invite_config carries rewards for the user's media source, so there is no separate flag to keep in sync. Because the check runs during init, the visibility reflects the attribution known when the section is set up. I should check whether the section is re-run when the media source changes later.

Other files change along with this. InviteActivity's invite button now opens either the earnings share or the invite share. The choice depends on the stored cash-out threshold, which needs a getter on InvitePrefs. InviteShareAdapter has to tolerate a null click listener. The test sets an organic media source, signs up one active friend and one inactive friend, opens the profile invite entry and expects exactly one claimable row. It then claims that row and shares.